The profile setup success listener is hard to read. It copies its own fields into local variables for no reason and passes a bare 0 as the toast duration, with a comment needed to explain that this means a short toast. Make it read like the other callback listeners being tidied, which use their fields and the named toast constants directly. Behaviour must not change.

Right now onSuccess copies this.action and this.activity into locals named action and profileSetupActivity before switching. For action 0 it treats the result as a DocumentSnapshot. If the document exists, it starts HomeActivity and finishes the activity. Otherwise it leaves the user on the setup screen. Any other action shows a "Profile Saved!" toast with duration 0, then goes home and finishes. The locals add nothing, since the fields are final and read only once per call. The literal 0 needs a comment to say it equals Toast.LENGTH_SHORT, so the named constant is clearer and lets that comment go.

I'm matching the other listeners being cleaned up at the same time (RedeemFailureListener, SquadButtonListener, TournamentFailureListener), which reference their fields directly and use Toast.LENGTH_SHORT. The behaviour stays the same because LENGTH_SHORT is 0 and the fields are final. I'll keep the comment about an existing profile skipping setup, because it still explains the branch. A test should check that an existing snapshot launches HomeActivity and finishes, that a missing one does neither, and that the default path shows a short "Profile Saved!" toast before navigating.